The click listener that opens SelectableCommercialProductsActivity for a product's promotion calls helpers through the unclear `fi.Intrinsics` and `th.p_2` aliases. Nobody can tell from those names what the calls do. I want the listener to call the standard Kotlin runtime helpers under their real names, with the same null checks and the same "first element or null" lookups as today, so the code can be read and maintained.

Today the listener null-checks `list` and `product` with `Intrinsics.e(..., "$prices")` and `Intrinsics.e(..., "$product")`. That is a parameter null check. It then calls `th.p_2.N` twice: once to take the first `Price` from the prices list, and once to take the first `DeliveryZone` from that price's supplier. Each result is tested against null before `getMinAmountMoney()` is read, so `N` behaves like a first-or-null lookup on a list. The sibling add-to-cart observers and binders are moving from `fi.Intrinsics` to `kotlin.jvm.internal.Intrinsics` at the same time, with `e` becoming `checkNotNullParameter`. Following that keeps this file consistent with them.

My plan is to import `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` with the same message strings, and replace both `th.p_2.N` calls with `kotlin.collections.CollectionsKt.firstOrNull`. Behavior has to stay the same. An empty prices list or an empty zone list still leads to `money = null`, and a null `commercialPromotions` still skips the whole block. Before calling the old aliases unused, I should check the other files that still use them. A test should cover three cases: a null `list` or `product` still throws, an empty prices list yields null money, and the first zone's minimum amount is the one used.